In the forum tab's hot feed, the reply and "more" controls on a tagged post are meant to show icons. Right now the test only clicks reply, so it would still pass if those controls were blank, zero-sized or the wrong view type. The test should also check that both controls actually display an image before reply is used.

Today openThreadOfATaggedPost opens the hot feed and waits for a row whose textView_stockTitle is visible. It looks up button_reply as a plain View and calls performClick, then waits for a visible ReplyArticleFragment. A click on a View says nothing about how the row looks. A reply control with no drawable, or laid out at zero width, would still pass. So would a "more" control that is missing its icon.

I will look up button_reply and article_more_action_imageView as ImageButton. That also pins down that both are ImageButtons in the row layout, which I still need to confirm in the item XML. If either one is a plain ImageView, the typed lookup will fail. Then I assert that both drawables are non-null and that the reply button's width is greater than zero, and only then click. I need to add the ImageButton import. The check goes inside this helper, so every test that opens a thread through it gets the check too. The width check only means something because the row is already laid out, and it probably is, since waitFor has found it among the rendered rows.